Our networking helper refers to the Volley library through single-letter type and method names whose meaning is unclear. They don't line up with Volley's documented public API, so the code is hard to read and hard to build against the published library. The same problem runs through the bitmap cache and the list adapters that use this helper. I want the helper to use Volley's real public names throughout, with exactly the same behaviour: one shared request queue, one shared image loader, and the default tag on untagged requests.

Today `VolleyManager` keeps a static `q requestQueue` and a static `l imageLoader`. `getImageLoader` is synchronized and builds the loader lazily. It reads the memory class from `ActivityManager` and sizes a `BitmapCache` at `1024 * 1024 * memClass / 8`. `addToRequestQueue` takes an `o<T>`, calls `req.b()` to check for a null tag, and in that case calls `req.a((Object) "VolleyPatterns")`. It then passes the request to `getRequestQueue(context).a(req)`. `getRequestQueue` lazily creates the queue through `s.a(context)`. These names map onto Volley's `Request`, `RequestQueue`, `ImageLoader` and `Volley.newRequestQueue`, and onto `getTag`, `setTag` and `add`. Nothing in the code says so, though.

I'll rename in place rather than wrap the odd names in an adapter layer. A wrapper would only keep the confusion around. The public signatures of `getImageLoader`, `addToRequestQueue` and `getRequestQueue` now expose `ImageLoader`, `Request<T>` and `RequestQueue`, so every caller has to move with them:
- `BitmapCache` must implement `ImageLoader.ImageCache`, with `getBitmap` and `putBitmap`.
- The adapters must call `ImageLoader.get` and `ImageLoader.getImageListener`.
- Their callbacks become `Response.Listener` with `onResponse`, and `Response.ErrorListener`.
- The RecyclerView adapters need `onCreateViewHolder`, `setHasStableIds` and `getItemCount`.

In `NeighborhoodAdapter`, the helper `createViewHolder` would clash with RecyclerView's own method of that name, so it becomes `createRowHolder`. I'll still check the remaining callers across the project.

Behaviour must not drift:
- Both singletons stay lazy and synchronized.
- The cache stays at one eighth of the memory class.
- The default tag is applied only when the tag is null, so an existing tag is kept.

A test should check three things. An untagged request ends up tagged "VolleyPatterns" while a tagged one keeps its tag. Repeated calls to `getRequestQueue` return the same instance. Repeated calls to `getImageLoader` return the same instance.